The payment bottom dialog container imports ContextCompat under the misleading alias DrawableResolver, even though it is used here to resolve a color. The alias hides what the class is and confuses readers. Refer to it by its real name instead, with no change in behavior.

Right now the file imports androidx.core.content.ContextCompat as DrawableResolver. In the non-fullscreen branch it calls DrawableResolver.getColor to read R.color.view_default_color for the root background. The name suggests a drawable helper, but the call resolves a color, and anyone searching for ContextCompat usages won't find this one. Nothing about the behavior is wrong. The problem is only that the name misleads. Other imports keep aliases too, such as removeCornersBottom as applyRoundedClipTop, but I'm limiting this to the ContextCompat one.

The fix is to drop the alias from the import and replace DrawableResolver with ContextCompat at each call site. The call is the same method with the same arguments, so the color resolution doesn't change. Because an import alias applies only within its own file, I still need to check for any remaining uses of DrawableResolver in this file, since the alias would no longer resolve and the build would fail. Compiling is enough to confirm the rename; no new test is needed.